On the group-send member picker, three things go wrong around search. While a search filter is active, tapping a letter on the side index bar scrolls to the wrong row, because the position it uses belongs to the full member list and not to the filtered results on screen. Clearing the search text always shows the white overlay mask, even when the search box has already lost focus, so the list stays covered. Dismissing the keyboard sometimes does nothing when no view holds focus. The index bar, the mask and keyboard dismissal should each behave correctly whatever the search state.

Right now the side bar's onSelectIndexItem always walks chatGroupMemberEntities and scrolls the RecyclerView to the index of the first match. When the search box has text, the adapter is probably showing chatSearchContactEntities, so that index points at the wrong row or past the end of the list. I'll choose the list the same way the rest of the screen appears to: if searchEdit's trimmed text is empty, use chatGroupMemberEntities, otherwise chatSearchContactEntities. I still need to check that this matches exactly how checkEdittext decides which list the adapter gets, so the two can't drift apart. If the filtered list has no member with that letter, the loop finds nothing and the tap does nothing, which is fine.

In the text watcher, an empty string unconditionally sets whiteMask to VISIBLE. If the text is cleared while the field is unfocused, for example by the cancel button or from code, the mask covers the list with nothing to dismiss it. Making the mask follow searchEdit.hasFocus() fixes that without touching the non-empty branch. A focus listener could handle the mask instead, but the watcher already owns this state, so the fix belongs there.

hideSoftKeyBoard skips the call when getCurrentFocus() returns null, yet the keyboard can still be open in that case. Falling back to searchEdit's window token makes the hide reliable. The null check that follows can't fail any more, and it is harmless to keep. Tests should cover these cases: with a filter active, an index tap scrolls to the first matching row in the filtered list; clearing the text while unfocused leaves the mask GONE, and clearing it while focused shows the mask; and hiding the keyboard with no focused view still calls hideSoftInputFromWindow.